The home screen's listeners (drawer menu items, refresh, drawer toggle, item actions) call helpers on the home activity in a form that no longer matches how that activity provides them. The app should build and launch to Home again, with every drawer entry still working.

This menu-item listener holds a HomeActivity and calls openAppStoreFrom, shareAppFrom, openUrlFrom and getBinding as instance methods on it. The home activity now probably offers these as static helpers that take the activity as their first argument, so each call becomes HomeActivity.openAppStoreFrom(activity, ...), HomeActivity.getBinding(activity), and so on. Rewriting the call sites is less work than wrapping every helper again as an instance method. The arguments do not change: case 5 still passes activity.getPackageName(), and drawer.a(3) still runs after the switch for every index, including ones no case matches.

The same rewrite is needed in the refresh, click and no-op item listeners, and in the splash and status-detail listeners, which reach their own activities' bindings. A launch test should reach Home and list the statuses and drawer options. A drawer test should check that each index starts the expected store, share or URL intent and that the drawer closes afterwards.